The add-product start-date listener still calls the old DateUtils parsing and formatting methods. The date helpers now go by the names parseDate and formatDate, so this listener needs to use them to keep compiling. How start dates are validated and stored must stay the same.

Right now the start-date listener parses the picked string with DateUtils.parse using "yyyy-MM-dd". It normalizes the result with toStartOfDay. It accepts the date when end_time is zero or less, or when the date falls before the start of the end day. On success it writes the date with DateUtils.format. The date helpers are being named parseDate and formatDate. The end-date listener and AddProductActivity's default start text are switching to formatDate as well, so leaving this listener on the old names would probably break the build.

I'm only changing the names here. The pattern, the toStartOfDay normalization, the end_time comparison and the error toast on rejection all stay as they are. I still need to check that the renamed methods behave the same: parseDate should return a Calendar and should throw in the same cases the existing try block handles. A test should show that a valid date earlier than the end date is stored and displayed, and that a date on the same day as the end date is rejected.